Tables whose spec defines a column prefix cannot be read or written through the condensed database access. It always names each column by the bare field alias, but such tables store their columns as prefix plus alias. The spec map passed to connect is documented as not needed and is not used. Columns should be named by the table's spec prefix when it has one, and by the alias otherwise.

Today the builder of SQL text names each column by its field alias and nothing else. JDBCondensedAccessHandle is built from only a lookup service and a signon, and the connect methods of JDBStandalone and JDBSystem take a SpecMap and drop it. Their Javadoc even says the access needs no specs. So any table whose columns carry a prefix gets SQL with the wrong column names. I will have the handle take the spec map, allowing null, and answer the prefix of a table's columns. The answer is the trimmed prefix from the table's spec, or empty when there is no map, no spec or no prefix. I will cache it per trimmed table name, because the builder asks for every statement. The cache is a concurrent map, since a handle may be shared. A SpecException becomes a JDBException with SPEC_NOT_FOUND.

SQLStatementBuilder gets the handle and remembers which object the current select, count, insert or update is for, so that column naming can add the prefix. Joins probably need the prefix of each side, and that part still needs a look. Every caller of the constructor must pass the new argument. Tests that have no specs, like JDBConnectionManagerTest, pass null. A test should pin down that a prefixed table gets prefix plus alias, and that a null map or a spec without a prefix leaves the names as they are today.